The home data consumer no longer compiles against the shared error and logging types: the logging utility has been renamed, and the duplicate-login flag on error state is now read as a property rather than through a getter call. Update the consumer so it builds and still stops processing on a duplicate login.

Right now HomeDataConsumer loops over the incoming list, logs each item through LogUtil.log under the AirTicketSearchViewModel class name, and checks each ErrorState by calling isDuplicateLogin(). When that is true, it sets alertData to a Dismiss event and returns. Elsewhere the repositories now assign errorModel.isDuplicateLogin directly instead of calling setIsDuplicateLogin. So the flag is probably a plain Kotlin property now, and the method-call form here will not resolve. The logger is also exposed as Logger rather than LogUtil.

I only need to follow the new names: Logger.log with the same tag and message, and the property access data.isDuplicateLogin. The early return and the Dismiss alert stay as they are. Other consumers that still call LogUtil or the getter form probably need the same update, and I should search for them. A test should check two things: an ErrorState with the flag set stops the loop after posting Dismiss, and one without the flag lets the later items through.